Our player code still calls helpers with unclear, numbered names. The user agent comes from getUserAgent2, and calls to openConnection2 pass a parameter called method. I want the DASH manifest fetch to use the clearer user agent accessor and the connector's current parameter name. That makes the call sites read consistently and keeps them compiling against the updated helpers.

DashParser fetches the manifest through HttpConnector.openConnection2. It passes a User-Agent header built from context.getUserAgent2(), plus the named argument method = "GET", then hands the input stream to parseStream. The extension is now a property, context.userAgent, and the connector's parameter is now requestMethod. So this call site has to move with them or it stops compiling. The name getUserAgent2 is unclear and says nothing the property name doesn't.

The fix is mechanical. I swap the import to userAgent, read it as a property, and rename the named argument. The request itself stays the same: still a GET carrying the same header, and failures still fall into the existing catch. Other callers move the same way. AdMediaSourceFactory builds its DataSourceFactory from context.userAgent, and DrmErrorSender uses requestMethod = "POST" and appVersionName. Any remaining callers of the old names probably need the same update. No new test is needed here beyond the build compiling.